The click handlers on the cancel-order and trip-detail screens have cryptic names, `Ca` and `C`. That makes the code hard to read and search. They should carry the conventional `onClick` name, and the button bindings must keep working exactly as they do now.

In CancleOrderActivity, the two buttons `not_cancle` and `ok_cancle` are tied through `@OnClick` to a method named `Ca`. Its binding class registers a DebouncingOnClickListener on each view that calls `target.Ca(v)`, and it passes the string "method 'Ca'" to `findRequiredView`. TripDetailActivity follows the same pattern with `C` for `to_message` and `to_call`. The names say nothing about what the methods do. I want to rename both to `onClick`, which fits the `@OnClick` convention. I'm keeping the rename rather than splitting each method into per-button handlers, because the switch on `getId()` already dispatches cleanly.

The binding class calls the method by name, so it has to change along with the activity. Both `doClick` bodies now call `target.onClick(v)`, and the description strings read "method 'onClick'" so error messages stay accurate. The debouncing comment in the trip binding mentions the method name and needs the same update. Nothing else about the listeners changes. A test should click each of the two buttons and confirm the same switch branch runs as before.